The fragment injection modules, starting with the SurveyMessageFragment one, are keyed with dagger.android.support.FragmentKey. Newer Dagger releases drop that annotation, so these modules block a Dagger upgrade. They should keep registering the same fragments with an annotation that current Dagger still supports.

Right now SurveyMessageFragmentProvider_SurveyFragment binds SurveyMessageFragmentSubcomponent.Builder into the multibound map of AndroidInjector.Factory<? extends Fragment>, with @FragmentKey(SurveyMessageFragment.class) as the key. That annotation comes from dagger.android.support, which later Dagger versions deprecate and then drop in favour of the general-purpose ClassKey from dagger.multibindings. So once we move to a newer Dagger, these modules either stop compiling or pile up deprecation warnings.

The fix here is to swap the import and the annotation for @ClassKey with the same class literal. Both annotations key the map by the Class object, so the injector lookup should probably behave the same. The same change has to happen in every other fragment provider module, such as Appointment, TestResult, AskDoctor and SelfAssessment, and I still need to check that no module keeps using FragmentKey. A test should confirm that SurveyMessageFragment still gets its dependencies injected.